Several request helpers that work with view tokens write the full request object to the info log before sending it. That request carries access tokens, invitation tokens and client ids, and decoding an invitation also logs the raw token on entry. Anyone who can read device or support logs can therefore collect these values. The log lines should still show which call is being made, plus harmless context such as the sequence number or action type. They should no longer contain any token or client id. The comment on the copy call should describe the new behaviour.

Right now each helper builds a request and adds its data items, then calls Log.i with "req={}" and the request object before passing it to SdkFactory.getBinderSdk().sendRequest. This happens in copyAllFilesTo, decodeInvitationToken, queryAnonymousGroupByToken, queryInviteInfoByToken and readViewBinder. The placeholder probably renders the request's string form, which includes its data items: "access_token", "token", "client_uuid" and so on. The comment in copyAllFilesTo even says so. The entry line leaves out the access token and client id, but they "appear in the request log further down". decodeInvitationToken is worse, because its first line prints invitationToken itself before the empty check runs.

The cause is simply that whole request objects are logged. I could make the request's string form hide sensitive keys, or mask tokens before logging. But the request type is shared, and changing its output here would reach code I haven't reviewed. Masking also keeps fragments of the token and adds helper code for very little gain. Replacing each line with a fixed message is the smallest change. Each message names the method and says "sending request", and it keeps only values that identify nothing. In copyAllFilesTo that value is sequence, and in queryInviteInfoByToken it is actionType. The copyAllFilesTo entry line already logs only viewBinderId and dstBinderId, and I keep it that way. I update its comment so it says the token and client id stay out of the request log as well. The decodeInvitationToken entry line loses its argument and just records that the method was entered.

Edge cases are few. The empty-token checks return a local 404 before any request log line, and that behaviour stays as it is. A null sequence cannot happen since it is a long. actionType could be null, and the logger should print that without trouble. The log calls happen just before sendRequest, so dropping the request from them does not change what is sent.

The response listeners still need a look. If any of them log the full JsonResponse, and that response echoes a token, the leak simply moves there. The methods between the ones I'm editing probably follow the same pattern, so I should search the file for other "req={}" lines or places that log token parameters. No other code file needs to change for this.

A test should capture logger output while each helper runs against a stubbed SDK. It should then check that the token, access token and client uuid strings passed in never appear in the captured output. It should also check that the sequence value and actionType do appear where expected, and that the request handed to sendRequest still carries every data item.